After boot, the game doesn't respond properly to keys on the main menu. Soft keys and screen-wide commands don't reach the right objects, so moving through the menu fails or breaks. Menu navigation should work so the game is usable on a device. A test should confirm the menu selection follows the keys.

Right now setIcon assumes the Sprite it gets is the soft key itself, a type-96 control. It writes the command code into counters[4], sets counters[1] as the "has a command" flag, and enables or disables the key. Screens actually pass their soft-key holder, type 213, which keeps the key in slots[0]. So the code and flag land on the wrong object, and the real key never gets its command. Setting a caption on a holder has the same problem. I'll have setIcon take the holder and look up slots[0] itself. I'm not changing every caller, because they all already pass the holder. setText gets a matching redirect for type 213.

There is a second part. The generic handleSpecial runs on every receiver, when screen-wide messages should go to the screen's handler (type 41 or 78) and be handled against its slots[4]. A small filter in ObjectUtil will do that routing. The test should boot to the main menu (type 166), press down, down, up, and check that the list selection in values[2] goes 1, 2, 1. It should also check for no errors after each key.